The LONG_PLAYER good-road check does not detect the pattern when a long player streak wraps past the visible columns. The wrap-around branch looks up the wrong row index, so these roads are missed. It should detect them correctly so that good-road highlights show up for players.

In the LONG_PLAYER branch, the second alternative deals with the case where lastColumnWithData is before lastFirstIndex. That happens when a streak has scrolled or wrapped. The condition calls indexOfFirst on rawDataList itself and compares the result with entry.value.second, which looks like a row position. rawDataList appears to be a list of columns, each a list of CasinoRoadMapItemData. If so, calling indexOfFirst on the outer list compares whole columns against a single EMPTY item. No column is equal to an item, so the call returns 0. The check then only passes when entry.value.second happens to be 0, which is plainly not what was meant.

The fix is to search inside the column at lastFirstIndex for its first non-empty cell and compare that row with entry.value.second. I should confirm that lastFirstIndex is always a valid index into rawDataList in this branch. The other branches, such as DOUBLE_PATTED, need no change. A test should set up a long player streak that starts in a non-zero row of column lastFirstIndex, with lastColumnWithData smaller than lastFirstIndex, and check that LONG_PLAYER is reported.